Two VdoAdError instances count as equal even when their mediated network error code or message differ, because equality looks only at code, domain, message and failureType. Errors from different mediated networks get merged or deduplicated by mistake. Equality should reflect the mediated network details too.

Right now equals compares only code, domain, message and failureType, and its doc comment says outright that the mediated network fields do not affect it. So two errors that share the top-level code but carry different mediatedNetworkErrorCode or mediatedNetworkErrorMessage compare equal. Any caller that deduplicates errors, uses them as keys, or asserts on them loses the information about which mediated network failed. The simplest fix is to compare both mediated fields in equals, next to the existing checks, and to update the doc comment so it matches. I am not adding a separate comparison method, because callers already rely on equals.

mediatedNetworkErrorMessage is nullable and defaults to an empty string. Comparing it directly means null and "" count as different, and I accept that. hashCode probably needs a look too. If it exists and ignores these fields, the contract still holds, but hashing becomes weaker, so I would add the fields there as well. Tests should check three things. Errors that differ only in the mediated code are unequal. Errors that differ only in the mediated message are unequal. Errors that match in every field are still equal and share a hash code.